The destination-address test in the Android client drives the order screen by calling performClick on views and by calling the activity's order method directly. It never goes through the path a user's finger takes, so a button that is hidden, not laid out, or 0 high would still pass. The test should act like a real user: tap the address row, pick the suggestion, and press the footer order button, letting the screen settle between steps.

At present the test finds the address row's clickable area and calls performClick on it. It does the same on the AddressView for "улица Мясницкая, 2". Then it calls main.createOrderNow() to move on to crew selection. Neither check proves the UI would respond to a touch. performClick fires even on a view with no size or one that is not yet laid out. createOrderNow skips the footer button and the tariff-options step in front of it. I want the test to go through Start.tap, which probably sends a real touch, so a view a user could not hit makes the test fail.

Tapping through real input means the layout has to be settled first. So I let frames pass with Start.frames(main) after opening the search and before tapping the list item. Once the destination shows on the form I wait again, because until the panel has come back its order button is 0 high. A tap at that moment would miss. The footer_button needs two taps: the first opens the tariff's options and the second goes past them, with frames in between so the second tap lands on the refreshed footer. After that, the existing answers to the cashless-account and bonus prompts still apply. The test must still end with SelectCrewActivity started, reached only by taps.